The download manager is now out of step with the rest of the downloader. The shared environment holder (config and context), the dispatcher's method names and the package of the download-info model have all changed. The manager still points at the old ones, so it no longer builds against them. Apps depend on its public methods, such as isDownloading, pauseAll, getTaskProperties, removeTaskRecord, clearTaskData, resetTaskData, deleteTaskInfo and getTaskStats, and on its constructor and getInstance. These should keep their names and behaviour while being served by the reorganized core.

Today DownloadManager is a thin facade. Its constructors and getInstance push the config and context into DownloadEnvironment, and every task operation forwards to DownloadDispatcher.getInstance() under the same name it exposes: isDownloading, pauseAll, getTaskProperties and so on. It also imports DownloadInfo from the vendor model package. All three of these targets have moved. Config and context now live in DownloadCore, the dispatcher's methods have new names, and DownloadInfo lives under com.app.sdk.socialbase.downloader.model, which is also what the new binder interface and DownloadTaskRegistry use.

I want to keep the facade's public surface exactly as it is and only rewire what sits behind it. I could add forwarding aliases to the dispatcher under the old names. That would leave two vocabularies for the same operations, so I'd rather point the manager at the new names directly. The mapping is: isDownloading goes to isTaskRunning, getTaskProperties to getTaskConfig, removeTaskRecord to markTaskFinished, clearTaskData to clearTaskCache, resetTaskData to resetTaskProgress, deleteTaskInfo to removeTaskInfo, and getTaskStats to getTaskInfoStore. pauseAll maps to the dispatcher's destroy. That one needs a real look before I commit to it. pauseAll promises to pause every task, and I have to confirm that destroy pauses them so they can be resumed, rather than doing something broader.

For the environment, DownloadCore.setConfig and setContext must keep the ordering the comments rely on. The package-private constructor sets the config before init runs, so init can read it. getInstance sets the context before it publishes the instance. The private constructor then calls setConfig with null. In DownloadCore that clears only the config and leaves the context alone, and that is what the comment on the private constructor describes. A non-null config also sets the context from the config's own context. setContext ignores null and stores the application context when there is one, so passing an activity does not leak it.

Other code that imports the vendor DownloadInfo or calls DownloadEnvironment probably needs the same treatment. DownloadTask already imports the new DownloadInfo and the core dispatcher. I will search the project for any remaining references to the old holder and the old dispatcher names. The DownloadInfo in deleteTaskInfo's signature changes package. Callers that passed the old type have to switch their import, even though the method name stays.

Tests should pin down a few things. After getInstance, DownloadCore.getContext returns the application context, and the config is null. After constructing with a config, init sees that config. Each facade method should reach its renamed dispatcher counterpart with the same id and return its result unchanged; isDownloading, getTaskProperties, deleteTaskInfo and getTaskStats in particular pass their results straight through. For pauseAll, a test should start tasks, call pauseAll, and check that the tasks are paused and can be resumed afterwards.